AccountScreensTest reads the personal center's displayed name with its own copy of the open-wait-read logic. PersonalCenterActivityNewTest already does this. The account screen tests should reuse that existing way of opening the center and reading its name, so the two tests cannot drift apart.

Right now AccountScreensTest.centerName opens PersonalCenterActivityNew with Robolectric.setupActivity, calls Wait.forTasks, and reads the personal_id TextView. PersonalCenterActivityNewTest already has two private static helpers for this. open() builds and sets up the activity and waits for its profile requests. name() reads the personal_id text. The two copies can quietly diverge. If the center's setup ever needs more than a bare setup and wait, only one test would get the fix.

I'll drop the private modifier on name and open, leaving them package-private. That way AccountScreensTest, probably in the same package, can call PersonalCenterActivityNewTest.name(PersonalCenterActivityNewTest.open().get()). I'd rather do this than pull them into a new shared utility class, because the helpers are small and already live with the center's own tests. The returned controller is not destroyed here, which matches the current code never tearing the activity down. centerName's result should stay the same, so the existing AccountScreensTest assertions remain the check.